When the Ssw06 status panel is shown and the drive's prepare step fails, the panel still carries on and fills its labels from whatever the drive reports. That can show stale or misleading status. After a failed prepare, the panel should look the same as when it is hidden, not partly refreshed.

Right now onShown, which is synchronized on the panel, calls prepare on the Ssw06 drive inside a try block. If prepare throws, the stack trace is printed only when DebugLog is enabled, and the method goes on to query getStatus and update the labels anyway. The comments say so outright: the refresh continues with whatever the drive reports. If prepare failed, though, those reads probably reflect nothing fresh, and the panel can present them as current. The fix is to stop the refresh when prepare fails. onHidden already puts the labels into their hidden styling, so I call it from the catch and then return, rather than writing a second restyle path. Because onHidden does not take this lock, calling it while the synchronized onShown already holds the lock is fine.

A getStatus failure is a different matter. It stays swallowed so the other labels still update. The javadoc and the inline comment both need rewording to match the new behaviour. A test should make prepare throw and then check two things: the labels end up as onHidden leaves them, and getStatus is never called.